The agent throughput benchmark does not measure what it should. Its worker thread hands each workload object straight to the business object manager's delivery path, so the agent's connector never handles the workload and the count says nothing about connector throughput. The agent also cannot report to the server's benchmark coordinator, because sync and unsync are refused. Each workload object should reach the connector as a request, and the agent should count it.

Right now AgentBenchmarkWorkerThread loops over the benchmark's ReposBenchBusObj entries. For each one it asks the BenchSourceObjectCreator for a business object and passes it to manager.deliverBusObj. That probably exercises the delivery side rather than the request path a connector serves. The fix is to build each object the same way, wrap its toStringMessage() text in a StringBucket, and call manager.DoVerbFor with the object's verb and name and a fresh ReturnStatusDescriptor. The work then goes through the same entry point real requests use, and the agent counts them there. I pass false for the boolean argument. What that flag controls in DoVerbFor still needs a look before I settle on it.

stopThread currently sets the flag and also calls interrupt(). Now the thread sits inside connector work, and interrupting it there could disturb that work mid-call. Both loops already check the volatile stopped flag between objects, so setting the flag is enough. The thread then stops after the current request finishes. An empty busObjs list still skips the loop completely. I also name the thread "agentBenchmarkWorker" so it is easy to find in dumps and logs.

Elsewhere, the participant's BenchAdminProxy gets the coordinator from the engine and makes real Isync and Iunsync calls. BenchCoordinator records participants and logs their samples. The BenchTimer unsyncs the participant when the run ends.

Tests should check three things. Each workload object reaches DoVerbFor with its own verb, name and serialized content. stopThread ends the run without interrupting the thread. An unsync from a participant that never synced fails with 45161.